The GamePhase enum's method for advancing to the following phase is named getNextGamePhaseE, with a stray trailing "E". That makes the API confusing to read and search. It should be renamed to plainly say what it does, and every caller should keep working unchanged.

Today the GamePhase enum exposes getNextGamePhaseE(). When the current phase is not SHOWDOWN, it returns the phase whose value is one higher from the lookup map. In GamePlayHandling.handleNextPlayer(), when the game is all-in or no player is left to act in the current round, that method gives the next phase. The result is then checked with isLastPhase() to decide whether to finish the game. The trailing "E" in the name is unclear and adds nothing, so I am dropping it to get getNextGamePhase().

This is a pure rename, so the body, the SHOWDOWN guard and the lookup logic stay exactly the same. I could add a new method and keep the old one as a deprecated alias, but the enum is internal and callers are few, so a clean rename is simpler. The compiler will flag any call site I miss. I need to search the project for other uses of getNextGamePhaseE and update them too. No behaviour changes, so the existing tests that cover phase progression should pass as they are.